The payment loading dialog quietly absorbs bad input instead of surfacing it. A missing pay callback, a null pay list, a missing order id, an out-of-range selection or a missing order are each papered over with an empty value, a skipped step or a hard-coded toast, so integration mistakes go unnoticed until a user reports a dialog that "does nothing". I want the dialog to assume its contract is met, namely a callback and an order with an id and a non-empty pay list, and to fail visibly when it is not. The other SDK dialogs should get the same treatment.

Today `LoadingDialog` guards nearly every step. The close button dismisses and then calls `payCallback.closePay()` only if the callback is non-null. `show` swaps a null `getPay_list()` for an empty list and shows an empty order label when `getOrder_id()` is null. `openPayPage` checks `selected` against `payTypes.size()` and shows the toast "暂无可用的支付方式" instead of launching `PayActivity`. `queryPayStatus` skips the "pay/status" post entirely when `order` is null but still dismisses. Each guard turns a caller bug into a silent no-op or a generic message, which hides the real cause.

I am dropping the guards rather than adding logging beside them, because logging would keep the dialog in a half-working state. The intended behaviour is clearer if a missing callback or order fails right where it is used. As a result, `Toast` is no longer needed and its import goes. The edge cases change deliberately. An empty pay list now makes `payTypes.get(selected)` throw, since `selected` starts at 0. A null list reaches `PayTypeAdapter` as null. A null order id shows "订单号:null". Callers that can legitimately produce these cases still need a look, probably in the code that builds the order. The sibling dialogs (`UpdateDialog`, `TipDialog`, `ConfirmDialog`, `ExitDialog`, `AccountManager`) and the `show`/`dismiss` overrides in `DialogBuilders` get the same cleanup so the SDK is consistent.

A test should check four things. Closing calls `closePay` once after dismissing. `queryPayStatus` posts "pay/status" with code 4003 and the order's `order_id`, then dismisses. `openPayPage` starts `PayActivity` with the selected pay type's url as the "url" extra. An empty pay list now surfaces as an exception rather than a toast.